On the map screen, tapping the info window of a social weather (user report) marker does nothing, while storm report windows respond. Those taps should reach the social weather layer so users can open the report behind a marker. Also, on a fresh install the map may open on a meaningless saved position instead of the configured default region, because it treats a never-stored center as a saved one. The map should use a saved center only after one has actually been stored.

In the info window click handler of BaseMapFragment, each controller except the social one gets a branch: storm reports go to stormController.handleInfoWindowClick, and any other marker falls through to the debug log. The social weather layer has its own cluster manager, so its markers reach no handler at all. I am adding a final else-if that passes the marker to socialController when one exists, and giving SocialWeatherMapController and SocialWeatherClusterController a handleInfoWindowClick that ends in the cluster manager's onInfoWindowClick. Keeping it last leaves the storm branch and the earlier ones first in line. The null check matters because the social controller may not have been created.

For the start position, useSaved currently only checks that the stored lat and lon differ from the defaults. If nothing is stored, getFloat probably returns a fallback value, which differs from the defaults and counts as "saved". Checking SharedPrefs.contains("mapCenterLatv2") first fixes this without guessing what that fallback is. The alwaysUseRegion and pendingCenter conditions stay as they are.

The overlay callbacks are renamed to fit the new OverlayListener interface: onFrameDateChanged and onLoadError. The toggle callback becomes onToggle. Their bodies stay the same, and other implementers still need checking. Tests should cover three things: a social marker's window click reaches the cluster manager, a storm marker still goes only to stormController, and a fresh install with no stored center opens on the default region.